The checkout offer classes, including the postamat offer, do not agree on how their equals methods compare fields. The postamat offer calls CommonUiUtils.areEqual, while its sibling offers call CommonUiUtils.areObjectsEqual. The helper should be the same everywhere, and it should be the standard Kotlin runtime equality used by Kotlin-generated data-class code. That way equality behaves the same across all offer types, and these classes no longer depend on an app-level UI utility for something as basic as field comparison.

The postamat offer's equals first checks instance and type. It then compares availability, title, additionalMessage, cost, time and orderPhoneSettings in that order, returning false on the first mismatch and true at the end. Each comparison goes through CommonUiUtils.areEqual. The sibling offers (slow delivery, pickup, priority delivery) use a differently named CommonUiUtils.areObjectsEqual for the same job. Two helpers for one job is confusing, and a UI utility is the wrong home for null-tolerant object equality. Kotlin's runtime already provides this in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I want every offer class on that one helper, so I am updating all of them together. I am not making areEqual an alias of areObjectsEqual, because that would keep the UI-layer dependency.

For the postamat class, I add the Intrinsics import and replace the six calls. The comparison order and early returns stay as they are. I haven't checked what CommonUiUtils.areEqual did with nulls, so I need to confirm it matched Intrinsics semantics (both null means equal, one null means unequal). Other callers of the CommonUiUtils helpers still need a look before anyone removes them. A test should pin down that two postamat offers with identical fields are equal and that a difference in any single field makes them unequal. It should include nullable fields such as additionalMessage, covering both values null and only one null.